After login, the service asks the server for the contact and team lists using bare numeric message codes (5 and 23). The same codes are repeated in other places. They are hard to read and easy to get wrong. The request should name what it asks for, matching the rest of the TCP messaging code, and must not change behaviour.

Once login succeeds, ServiceSMAP sets the two-factor config to "loggedIn" and refreshes templates. It then calls getTcp().sendMessage with (short) 5 and (short) 23, both with an empty payload, to fetch the contact list and the team list. The comment above explains the intent, but the casts themselves say nothing. ContactsFragment's refresh and the task fragments' acknowledgements use the same kind of literals, and TCPProcessor dispatches incoming types on plain numbers. I want all of these to refer to named message types in the TCP package's Parameter class.

The simple fix is to import Parameter and pass MSG_TYPE_REQUEST_CUSTOM_CONTACT_FULL_DETAIL and MSG_TYPE_REQUEST_CUSTOM_TEAM_DETAIL. This is better than defining local constants in each class, because ContactsFragment sends the same two requests and should share a single definition. The main thing to check is that the constants keep the values 5 and 23 and have a type sendMessage accepts without a cast. A test should pin down that each call sends the same type value as before, with an empty payload and in the same order.